The fleet job tests check field values and the data objects behind screens, but never check what the user actually sees on screen. A label or value can be missing or shown in the wrong order, and the tests still pass. They should also confirm the on-screen text, in order where order matters, on the vehicle detail screen and after a city is picked.

In the fleet test, opening the first passed vehicle leads to LookCarActivity. There the test only reads the ReqCarBean extra and checks the crane image URL and that ll_certificate is visible. Nothing confirms that the "类型" label and its value "汽车吊" appear on screen, or that the label comes before the value. In the driver list, after pickRegion the test asserts that tv_city holds "杭州市". That reads a single view by id. It does not prove the text is visible anywhere in the window the user sees.

I'll use the JobSteps helpers that the sibling wallet, market and community tests are also adopting. assertReadsInOrder runs on the LookCarActivity decor view with "类型" then "汽车吊", so the pairing and order are pinned. assertReads runs on the list decor view with "杭州市". I keep the existing tv_city assertion and add the new one beside it. Checking the whole decor view catches layouts that set a value on a hidden or detached view. The ordered check is stricter than checking presence alone. How these helpers treat visibility and ordering probably needs a quick look in JobSteps.